On the video player page, the feed observers stay attached to the activity after the fragment is gone, so stale callbacks can reach a dead fragment. Feed errors are also silently dropped, which leaves the pull-to-refresh or load-more spinner stuck. Both should be fixed.

Right now VideoPlayerFragment subscribes to viewModel.getFeedList() and viewModel.getErrorData() with getActivity() as the lifecycle owner. Those observers outlive the fragment. Every time the fragment is recreated in the same activity, another pair gets registered. showVideoList can then run against a fragment whose binding is already gone. The error observer just forwards to ignoreError, so when a refresh or load-more fails, nothing ever turns the spinner off.

I'll pass the fragment itself as the owner, so LiveData removes both observers when the fragment is destroyed. For errors, I'll call setRefreshing(false) rather than swallowing them. That ends whichever pending refresh or load-more is running. ignoreError then has no caller here, and I still need to check whether anything else uses it before I delete it. One option is getViewLifecycleOwner(), but I'm keeping the change minimal and tying the observers to the fragment.

Tests should check two things. After the fragment is destroyed, the LiveData has no observers from it. An emitted error clears the refreshing state.